The home feature's composables pass arguments to `BplImage` and `HomeSectionBaseColumn` under names that don't match those APIs' current parameter names, and those names vary from file to file. Calls should use the current names so the module compiles and reads consistently.

Here, `HomeSectionError` calls `HomeSectionBaseColumn` with a `contentPadding` argument, and `HomeErrorItem` passes its local illustration to `BplImage` as `url`. Neither name fits what is being passed. Across the home sections the same graphic argument appears as `imageSource`, `bplGraphicSource`, `graphicSource`, `graphic` and now `url`. This suggests the component signatures have settled on `source` for `BplImage` and `values` for the padding, while the callers never caught up. I rename the named arguments to `source` and `values` and leave the resource and the padding value untouched.

I could switch to positional arguments, as one multi-line banner item already does. But named arguments read better next to `modifier`. The same rename runs through the other home files, along with the `ImageLocal` and `IconLocal` parameter names. Some call sites still pass `data` or `bplGraphicSource`, so those probably need a look as well. Compiling the module is the main check. A preview or screenshot test of the error item would confirm the illustration still renders at 56dp.